The mirror editing screen still binds its sticker surface to the older framer-specific sticker canvas view. Meanwhile the rest of the sticker code already works with the shared sticker canvas view. The mirror screen should use that common view type, so that sticker handling stays consistent and the framer-only class can eventually be retired.

MirrorOperationView_ViewBinding looks up R.id.surface_view through Utils.findRequiredViewAsType and casts the result to MyStickerCanvasView_Framer. That fails immediately if the inflated view is a different type. I am moving MirrorOperationView's surfaceView field, and MirrorView's stickerCanvasView with its getter and setter, over to MyStickerCanvasView from the stickers.view package. This binding class therefore has to name the same type, or the cast and the field type disagree. I am also switching MirrorView's imports of ImageTransformPanel, StickerActionListener and StickerCallback from stickers.core to stickers.control. I am only updating the binding's import and class argument, not rewriting the binding, because the field, id and description string stay the same.

The layouts still need a check. The elements for surface_view and sticker_canvas_view have to declare MyStickerCanvasView, otherwise binding or the cast in MirrorView throws at inflation. I also need to confirm that MyStickerCanvasView offers setup, setStickerCallBack and whatever else callers used on the framer class. A test should inflate the mirror screen and assert that both views bind as MyStickerCanvasView without an exception.